The chart applet loops over its settings, colour, font, flag and target arrays using hard-coded counts such as 21, 17, 26, 16, 8, 20 and 56. These counts have to match the array declarations by hand. If someone resizes an array, for example to allow more target lines, the loops quietly skip the new slots or run off the end. The bar-chart drawing code repeats the same 20 for targets. Every loop should follow the real size of the array it walks, so that resizing an array is a one-place change.

Right now the setup block clears strings, fonts, colors, settings and flags with loops bounded by literal numbers: 21, 17, 26, 16 and 8. It then initialises the target arrays (targetColors, targetValues, targetNumbers) up to 20. In applySetting, the multiple-target branch loops 20 times, matching "target1" to "target20" against the incoming setting name. The parameter-reading code walks standardSettings up to 56 and requests "target" parameters up to 20 again. Each literal only stays correct because someone kept it in step with the array declaration, and nothing enforces that.

The cause is plain duplication of a size. The declarations already know their lengths. Each literal is a second copy that can drift. An array that grows leaves entries that are never reset, never filled from parameters and never drawn. An array that shrinks throws an index-out-of-bounds at start-up. The target count is the most likely one to change, and it appears in at least four places, including the bar-chart renderer.

I'll bound every loop by the length of the array it writes: strings.length, fonts.length, colors.length, settings.length, flags.length and standardSettings.length. For the target loops I'll use targetColors.length. I considered adding a named constant such as a MAX_TARGETS field. But that still leaves the constant and the declarations as two facts that must agree, and the renderer would need to reach it too. Using .length ties each loop to what actually exists. The target loops touch several parallel arrays, so they rely on those arrays being declared the same length. I'll check that targetValues, targetNumbers, targetNames and targetFonts are all sized alike. The renderer bounds its loop on targetValues.length and the applet uses targetColors.length, which is fine only while they match. I'll also rename the loop variable from category to target in the target loops. "Category" is misleading there and invites confusion with the real category loops nearby.

Edge cases to check. standardSettings is filled by explicit index up to 55, and the reading loop already skips null slots. So if the array is declared larger than 56, the extra entries are null and get skipped rather than passed to getParameter. The comment in applySetting says "up to 20 targets". That stays true only while the arrays hold 20, so I should think about rewording it. Parameter names stay "target1" upward, so existing pages keep working as long as the sizes don't shrink. The series loop bounded by settings[3] is a runtime count, not an array size, and I leave it as it is.

Other code needs the same treatment. The bar chart's target-line drawing loop currently hard-codes 20. It has to move to an array length too, or the renderer would ignore targets added in the applet. I'll probably need to search the other chart types for similar literal 20s.

For tests, the point to pin down is that behaviour doesn't change at the current sizes. With the arrays as declared, every slot is initialised, "target20" is still accepted and drawn, and "target21" is still ignored. Beyond that, a test that enlarges the target arrays should show a new highest-numbered target being parsed from its parameter and drawn without touching any loop. Another case worth covering is that a target with value zero is still skipped by the renderer.